The NFL score card binding, like several other item bindings, finds its child views through a helper with an unclear name that sits in the leanback widget package. This has nothing to do with view binding. It ties simple view lookup to a library the bindings should not depend on, and it makes the code hard to read or trust. I want these bindings to use the view binding library's own child-view lookup. Views must resolve exactly as they do now, and a missing view must still be reported under its id.

The bind method of ItemNflScoreCardBinding runs a do/while(false) block. Before each lookup it stores the resource id in id, then calls E_2.j(rootView, id), casts the result to ImageView or TextView or assigns it uncast to a plain View, and breaks out if the result is null. Fourteen children are resolved this way, from nflAwayLogo through nflTeamColorBar. After the block the code presumably throws using the last stored id. A comment notes that a root which is not a LinearLayout gets past every lookup and only fails on the cast that follows.

The problem is the lookup call itself. E_2.j is an unclear name in androidx.leanback.widget. Nothing in this class suggests it should reach into leanback. The class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(View, int) for exactly this job. Switching the import and each call keeps the class within the view binding library and makes the lookups readable.

I could call rootView.findViewById directly. That would drop the extra import entirely. I prefer findChildViewById because it is what binding classes normally use. It also keeps the contract a binding expects: it searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I should still check that E_2.j behaves the same way. If it matched the root's own id, a layout whose root carries one of these ids would now fail.

findChildViewById is generic, so the explicit casts become redundant. I will leave them in. They keep the change confined to the call and preserve the current types, including nflTeamColorBar staying a plain View. The ordering the comment describes also stays the same. All lookups run first, the LinearLayout cast comes after, and a wrong root type still surfaces as ClassCastException rather than as the missing-view error. Because id is still assigned before each call, the name reported for a missing child does not change.

The same helper appears in other bindings: ItemDivisionLeagueBinding, ItemHighlightTileBinding, ItemLiveChannelBinding, ItemPlayerCardBinding and ItemYourTeamsChipBinding, and probably more. Each needs the same switch. Several of them also read ids and layouts from AppResources instead of R. I will move those to R at the same time so every binding resolves resources one way. ItemLiveChannelBinding assigns the lookup result without a cast, so it relies on the generic return type; I need to confirm that still compiles. After that I need to search for any remaining E_2 references and check whether the leanback dependency is still needed for other reasons. I also need to confirm that the view binding dependency version actually includes ViewBindings.

A test should inflate item_nfl_score_card, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child, for example nflKickoffTime, and check that binding fails with a message naming that id. A third should bind a layout whose root is not a LinearLayout but has all children present, and check that it throws ClassCastException. Similar checks on the other bindings would catch a missed conversion.